Stream handling across the codebase is fragmented. Code passes around several unrelated types, all named Stream, that live in different packages. This metafile rasterizer takes one from the imaging SDK primitives package, while neighbouring renderers, codecs and writers each use their own. Callers cannot hand one component's stream to another without adapting it. All of these APIs, including renderSource and drawInto here, should accept the platform's single abstract stream type, so that streams flow freely between components.

At present MetafileRasterizer.renderSource and drawInto take a Stream from app.imaging.sdk.core.primitives. The comment in renderSource says the stream argument is never read. The recorder is built only from the source's page layout through EmfRenderer, and drawInto just forwards its arguments and attaches the recorder's root node under the given CompositeNode. The parameter still fixes the type that callers have to supply, which is why it matters. The same kind of switch is going on in SvgRenderer, BinaryXmlIo, ElementWriter, Action, ChannelCodec, CodePageTable and PdfSignatureUtils, all moving to app.forms.runtime.platform.io.AbstractStream. I'm changing the parameter type here so that this class fits that single type, rather than dropping the unused parameter. Dropping it would change the arity of public static methods and break every caller for no gain in this step. Behaviour does not change, because the argument is still ignored and null keeps working.

This class also imports PathBuilder from the imaging SDK scene package. I'm pointing that import at app.forms.render.engine.model.builder.PathBuilder instead, which probably goes with the same cleanup of imaging-SDK imports. I still need to check that the forms version offers everything this class uses. Every caller of renderSource and drawInto has to pass an AbstractStream, or null, so those call sites still need a look. The main thing to confirm is that everything compiles. A test should check that drawInto adds the recorder's root node as a child of the node, whether the stream is null or not.